Across the codebase, resources are looked up by bare integer literals such as 2131165194 instead of by name. Nobody can tell which dimension, attribute or boolean a call reads, and any regeneration of resource ids silently breaks these lookups. The helper that computes the default height, the maximum layout width and the tablet check should refer to its resources by name, with behaviour unchanged.

In ContextCompatHelper, getDefaultHeight reads a dimension pixel size through a raw integer. getMaxLayoutWidth obtains the ActionBar styled attributes with a raw default-style attribute id, reads layout dimension 13, and caps the value with another raw dimension id when isTablet is false. isTablet reads a raw boolean id. The numbers only work as long as the generated R table keeps the same values, and they say nothing about intent.

I will swap each literal for its symbolic R reference: the dimens abc_action_bar_stacked_tab_max_width and abc_action_bar_stacked_max_height, the attr actionBarStyle, and the bool abc_action_bar_embed_tabs. The names in getDefaultHeight and the cap in getMaxLayoutWidth read oddly next to the method names, so I should confirm each name maps to the id it replaces rather than picking what looks sensible. The index 13 into the styleable also stays a raw number. A named styleable index would be nicer, but I am keeping this change to resource ids. The tablet branch, min logic and recycle order stay as they are. The same substitution is going on in the other classes that use literal ids. A test should check that the default height, the capped width on a non-tablet configuration and isTablet return the same values as before.